The code asks the user session for the current user's key in several ways: getAccount, getDatabase, getDbName. The caller-info popup during a phone call uses getAccount, both to check whether someone is logged in and to open the member, organization and department stores. Every place that opens per-user stores or checks login should take one and the same identifier. Then data never ends up keyed differently between screens.

In showCallerInfo the receiver returns early when UserSession.getInstance().getAccount() is empty. Otherwise it passes that same value to MemberHelper, CategoryStore and DepartmentDao to look up the incoming number and build the "organization/department" line. Other callers open the same kinds of stores, and some key them with getDatabase or getDbName instead. Even when these return the same thing today, three names for one key invite drift, and a store opened under one key won't see data written under another. I'm moving everything onto getUsername, which the other screens are switching to as well. That includes the login checks in OrganizationFragment2, clearSyncData in AccountController, and the DAOs in DepartmentActivity. So this receiver has to follow, or the popup would read from a store the rest of the app no longer writes to.

The login guard matters on its own. With no user, the popup must still not appear, so the emptiness check moves to getUsername too. I should check how getUsername behaves while logged out, whether it gives null or an empty string. TextUtils.isEmpty covers both. A test should pin two things. A logged-out session shows no popup. A logged-in session with a known mobile number resolves the member and organization from the username-keyed stores.